Several view models that open the date picker, including HuangLiDetailsMainVm, keep the dialog in a nullable field. They build it only when the field is empty, force-unwrap it to show it, and then clear the field. The comments already say the dialog is built on each call and not kept. The code should say that plainly, with no ViewModel field that could hold a Context-bound dialog, and no `!!`.

Right now `showDatePickerDialog` in HuangLiDetailsMainVm checks whether `mDatePickerDialog` is null and, if so, builds a DatePickerDialog with the passed context. It then calls `mDatePickerDialog!!.showForDate(calendar)` and sets the field back to null. The field is null on entry unless an earlier `showForDate` threw, so otherwise the null check never skips construction. The member adds nothing except a `!!`, a mutable slot on a ViewModel that briefly holds a Context-bound object, and a reader who wonders whether reuse is intended. If `showForDate` throws, the field is never cleared. The next call would then reuse a dialog built with an older context, which contradicts the comment.

I'll drop the field and use a local `dialog` val that is built and shown in one go. The listener, the early return when `buildCalendar` yields null, and the fallback to `Calendar.getInstance()` when `almanacData` has no solar value all stay as they are. FeiXingViewModel, CompassViewModel, HuangLiViewModel and CalendarTabViewModel repeat the same pattern, so they get the same treatment. For HuangLiViewModel this matters more: its per-call `onDatePicker` lambda has to bind to the current call. A test should open the picker twice with different contexts or callbacks. It should check that each opening uses its own context, that only the latest callback fires, and that the dialog starts on the current almanac date or on today.